The wiki service no longer fits the shared content-service contract. Its page-saving hook uses a different name from the one the base content service declares and calls. Wiki pages and user info should again be saved, and the last update time tracked, through the common fetch flow.

WikiService overrides a method called savePage with @Override. It returns -1 when no wiki entries were saved from the page. It also bulk-inserts user info even when the response is unsuccessful. It reads the response field, not the page argument. BaseContentService declares the abstract hook as loadLastUpdateTime, and its fetchContent flow probably relies on that name. So savePage overrides nothing, and the abstract method is left unimplemented. The other subclasses have drifted the same way: SearchStorageService uses processEntries and StorageService uses saveResponse. I rename the method to loadLastUpdateTime rather than add a bridge in the base class, so there is one contract. I also update the prepareFetch comment that lists the methods reading projectId.

The overrides are protected, but the base declares its hooks public. Java forbids narrowing visibility on an override, so the base and RefreshableService hooks have to become protected alongside this. The body stays as it is. projectId can still be null when the extra is absent. A test should check three things: a fetch through the base flow reaches this override, the result is -1 when no entries are saved, and user info is still inserted for an unsuccessful response.